When a track is deleted, the code that collects the playlists linked to it (their ids and avatars) is hard to follow. Please make it read plainly while keeping the result the same, so later edits to track deletion are less error-prone.

Inside `DeleteTrack`, the query returns `playlistId` and `avatar` for every playlist whose `tbPlaylistDetails` rows reference the track. The rows are gathered with `generateSequence`, whose lambda returns a pair while `moveToNext()` succeeds and null to stop, and then `toList()` collects them. It works, but two things make it hard to read. The stop condition is hidden in the null return. The implicit `it` actually refers to the cursor from the enclosing `use` block, not to anything from the sequence. A reader can easily misread which object `it` is.

I'll name the cursor explicitly and fill a list with a plain `while (cursor.moveToNext())` loop inside `buildList`. I prefer this to just renaming the parameter inside the sequence, because the loop states the stop condition directly. The result stays a list of id/avatar pairs. The cursor is still closed by `use`. The delete from `tbPlaylistDetails` and the returned `linked` value are unchanged. No rows should give an empty list, and a null avatar should still appear as the pair's second element. A test should cover three cases: a track in several playlists returns every pair, a track in no playlist returns an empty list, and a playlist with no avatar is still included.